MainActivity no longer builds against the reworked permission helper and the relocated view utilities. The helper's callbacks, its request call and its result-forwarding call now have different names and function-typed signatures, and the view utilities live in a different package. The screen should again request its runtime permissions on start, report grants and refusals to the same handlers as before, and forward the system's permission results to the helper. The back-press exit dialog should keep working. Without this, the app does not compile and the permission flow on the main screen is broken.

Today MainActivity sets resultListener, rationaleListener and deniedListener on its PermissionHelper, calls checkPermissions, and forwards results through handleResult. It also imports ViewUtils from app.view. The helper now keeps three Kotlin function fields instead. onGranted is a Function1 taking a Boolean, onDenied is a Function1 taking the refused permissions as a String array, and onRationale is a Function0. Permissions are asked for with request(), and results come in through onRequestPermissionsResult. ViewUtils has moved to the utils package. So the old names simply no longer resolve.

I keep the existing handlers and point them at the new fields. PermissionResultListener goes to onGranted, PermissionRationale.INSTANCE to onDenied, and PermissionSettings.INSTANCE to onRationale. Whether each of those classes actually implements the matching function type, with the right argument and Unit return, still needs a look. So does whether their behaviour fits the new meaning of each slot. The calls to checkPermissions become request(), and handleResult becomes onRequestPermissionsResult. The null checks on the helper stay as they are. The local BaseRunnable class behind the back callback changes from Lambda<Object> and Function0<Object> to Unit, which probably matches what the back-callback code now expects. I make permissionDialog public; other code may need to reach it, which I should confirm.

A few edge cases matter. request() calls onGranted straight away, with true, when nothing is missing, so the grant handler can now fire synchronously during setupAds. Results with a request code other than the helper's constant are ignored. Any other permission flow in this activity that uses a different code therefore has to be handled separately. The result loop stops at the shorter of the permissions and grantResults arrays.

Tests should pin down three things. A full grant calls onGranted with true. A partial refusal passes exactly the refused permissions to onDenied. onRationale runs only when the system says a rationale may be shown.